The real-name check screen has no test for what happens when the ID card pictures are missing, or when the server refuses to create the matter. A clerk who has typed a name and number but not scanned both card sides, or whose scan returned no picture, must not be sent on to the face check; they should get the prompt "请先扫描身份证正反面". If the server turns the matter down after the face step, the screen should show "创建失败" and not retry. Both outcomes need tests so that later changes cannot quietly break them.

Today the real-name check tests only cover the happy path and number checks. The `scan` helper clicks a card side on `TakingPictureActivity`, builds the `IDCardActivity` that the click starts, and hands its result code and intent back through `receiveResult`. In that path the scanner always leaves a card picture behind, so nothing exercises the case where the OCR text arrives but the picture does not. The "no ID card" route also goes untested when `/clerk/customer/createMatters` answers with a failing `retCode`.

To reach the missing-picture case without a new scanner fake, I add a boolean to `scan`. When it is false, I call `new OCRViewModel(screen).getReturnResult("key_standard_card_bitmap")` after the scanner runs and before its result is delivered. That read probably takes the stored picture away, so the screen then sees text but no bitmap. I still need to confirm that `getReturnResult` actually removes the value and does not just read it. The existing full-flow test keeps its behaviour by passing true for both sides.

The new test writes only a front card, types the name and number, and clicks next three times. The first click comes before any scan. The second comes after a front scan whose picture is taken away. The third comes after a front scan that keeps its picture, which still leaves the back side missing. Each click must show "请先扫描身份证正反面" and start no activity for result. Running the three steps in one loop keeps the setup shared and shows that the screen keeps refusing as more input arrives. Afterwards I check that the number field still holds `NUMBER`, so the front scans do not lose what was typed.

Next I test the server refusal. I answer `/clerk/customer/createMatters` with `{"retCode":1}`, click `noIDcard`, click next, and drive the face step with `handFace`. The recorded request path must be `createMatters`. The hud must end at "创建失败", waited for with `idleUntil` because the reply comes back on another thread. `server.getRequestCount()` must be exactly 1, which pins down that a refusal neither retries nor goes on to a second call. If the screen does not behave this way today, the screen code needs fixing as well, not just the test.

Other test classes in the same suite get matching failure-path tests: login on a 500, server address on a 502, records on a 502 and a failed refresh, and a main-screen restart. So the hud and request helpers from the shared base classes need to work for all of them. The test must fix three things: the prompt text, that no face activity starts without both pictures, and the single create call with its failure message.